MfaRequiredViewModel can't be provided through Hilt yet, so it isn't available like the other view models that are moving to Hilt. Its call that opens the conversation from payment details also uses a deeplink argument name the shared base class doesn't accept. Both need fixing so the screen compiles and gets its view model.

MfaRequiredViewModel has an @Inject constructor that takes PaymentsDeepLinkBundleHelper, SharedPrefs and probably a CoroutineDispatcher. It has no Hilt marker, so Hilt's ViewModel factory doesn't know about it. Other view models in this migration, such as PhoneCallListViewModel, VerifyIdentityViewModel and PaymentsOnHoldViewModel, are getting @HiltViewModel. I'll do the same here instead of keeping a hand-written factory or multibinding for this one class. The fragment that uses it probably also has to be an @AndroidEntryPoint obtaining the model via Hilt, and that still needs a look.

The conversation deeplink calls deeplinkTo with a deeplinkType named argument. Elsewhere the same call is being switched from "type" to navDeeplinkType, so BaseViewModel's parameter is probably called navDeeplinkType and I'll use that name. NavDeeplinkType is also gaining ConversationFromPaymentDetails, so the constant resolves.

The dispatcher parameter may need a qualifier such as @IoDispatcher, like PhoneCallListViewModel. I should check how this constructor passes it. A test should check that tapping through to the conversation fires a deeplink of type ConversationFromPaymentDetails with the bundle that was built.